The coachee tab bar activity is out of step with the code around it. Its base class hooks, the return types of the sync and feedback services, the theming type, the deep-link type for creating an activity, and the package of several settings and profile screens have all been renamed or moved, so the activity no longer fits them. It needs to build against the current APIs again. Tab switching, badges, the back action, background syncs and deep-link routing should keep working. Each deep link should open the screen it is meant to open today.

Right now the activity overrides `getFragmentCount`, `updateBadges(BadgeState)` and `onRootBackPressed`. It keeps the results of `syncJamesSessions`, `syncCoaching`, `fetchSummary` and `syncService.observe` as `BackgroundJob` or `TaskHandle`. It types its local alias of `pendingDisposables` as `DisposableBag`, and it checks deep links against `DeepLinkActivityCreate` from the `deeplink` package. Those names no longer match what the base class and services expose. For hooks carrying `@Override` that means compile errors. Where a method name drifts, the worse risk is a hook that quietly stops being called, so I want each override to line up exactly with the current signature.

The base class now asks for `getTabCount`, `applyTheming(Theming)` and `onBackRequested`. I'll rename the overrides and keep their bodies. `getTabCount` still returns `getTabs().size()`, because the navigator uses positions as indexes into that list and the count has to agree with it. `onBackRequested` still selects the item id of the first tab. `applyTheming` calls super first, then collects the badges from the bottom navigation and gives each one the same value through `BeBottomNavigationView.applyBadgeColors`. The parameter keeps the name `badgeState`, which is a little misleading now, but renaming it is cosmetic.

The scheduler and feedback methods, along with `observe`, now hand back a coroutine `Job`. I could wrap each `Job` in the old task types to keep the rest of the file as it is. That would only keep two lifetimes alive for the same work, so I'll type the locals as `Job` and pass them straight to `RequestBinder.bind(pendingDisposables, …)`. I still need to check that `bind` has a `Job` overload that cancels the job when the bag is disposed. If it doesn't, syncs started from this activity would outlive it. `pendingDisposables` is now declared as `j9.a_2`, and what that name means is unclear. I'll only change the local alias to match and pass it to `SubscriptionUtil.addTo`, which probably accepts that type. That also needs a look.

Deep-link routing has two kinds of change. The activity-creation link type is now `DeepLinkActivitiesCreate` in `app.deeplink`. Its branch keeps selecting the ACTIVITIES tab and starting `PritavexActivityCreationActivity` with `arg-ui-animation-type` set to 1. `EmailFragment` has moved to `app.pritavex.ui`, which is just an import change. The other two are real changes in destination. The branch that pushes `NotificationsFragment` will push `ActivitiesFragment`, and the one that pushes `DeleteProfileFragment` will push `ComponentsAdapterFragment`, both with the same slide animations. Because these alter what a user sees, I want to confirm against the link definitions that these are the screens those features point to now, rather than simply matching by import.

Other files are being adjusted in the same pass. Callers and implementers that used `ScreenContext` move to `Theming`. The feedback presenter shows newer summaries through its `JamesFeedbackScreen` delegate, and the week presenter takes `CallaVoPritavexInteractor`. Anything else that implements the old tab bar hooks or consumes `BackgroundJob` will need the same treatment, so I'll search for remaining references once the activity compiles.

Tests should pin down the following. A `DeepLinkActivitiesCreate` link selects the ACTIVITIES tab and launches the creation screen with the animation extra. `onBackRequested` selects the first tab. `getTabCount` equals the size of `getTabs()`. `applyTheming` reaches every collected badge. Each rerouted deep link pushes the expected fragment class. Disposing `pendingDisposables` cancels the jobs started by the sync and feedback dispatch methods.